The generated output-object classes are full of explicit `(Object)` casts on values that are already references: getter results in the hash-keyed `get` switch, values put into the field-value maps, and lookups in the dynamic-variable table. The casts do nothing, and they clutter code that people read and diff often. IDEs and static analysis flag them as redundant, which buries real warnings. Please remove these casts across the affected classes, including DstbCnstncyAcCoaMOut. Behaviour must not change: the same values, the same nulls, the same fallback to dynamic variables and the same exceptions.

In DstbCnstncyAcCoaMOut, the lookup method switches on what looks like a hash of the field name. Each case, for instCd, acctgDscd, acctgItmCd and on through aplyEndDt, assigns `(Object) this.getX()` to `objValue` and returns it. The comment above the cases says the value is returned as is, so an unset field and a field set to null both give null, and the isSet_ flags tell them apart. Names that match no case fall through to the dynamic-variable table. The cast is an upcast to Object on a reference, which Java allows implicitly, so it adds nothing at compile time or at runtime.

I need to be careful about primitives. If a getter returned an int or a long, the cast would still be there only for boxing, and removing it would still compile, because assigning to an Object variable autoboxes the same way. Either way the value stored in `objValue` is the same. I will still look at the getter types, especially getAcctgItmOutpSeqNbr and the date getters, to confirm that nothing depends on an overload or a conditional expression where a cast could change the inferred type. Here each cast stands alone on the right of an assignment, so I see no such case.

I also considered returning the getter result directly and dropping the `objValue` temporary, or turning the hash switch into a string switch like the one in DstbCnstncyCmCdDOut. Both would go beyond a cast cleanup and would make this file harder to compare with its siblings. So I keep the shape of the method, the hash constants and the temporary, and change only the right-hand sides.

The same pattern repeats in the other generated classes, and I apply the same treatment there. The getFieldValueMap-style methods in DstbCnstncyCmClassMOut, DstbCnstncyCmClTreeDOut and DstbCnstncyAtActorRolePOut put `(Object)get(...)` into a `HashMap<String, Object>`. Since `get` already returns Object, those casts go, along with the extra parentheses in the actor-role class. The string switch in DstbCnstncyCmCdDOut and the dynamic-variable return in DstbCnstncyStPdXtnAmtTpMOut lose theirs too. Other classes probably carry the same casts, and I should search for `(Object)` across the package so the cleanup is consistent. Casts that narrow, or that pick an overload, must stay.

On edge cases: null getter results still pass through unchanged, because removing a cast cannot turn null into anything else. Unknown keys still reach the dynamic-variable table, and those never stored there then throw IllegalArgumentException with the same message where that path exists. Hash collisions are not affected, because the case labels are untouched.

For tests, the behaviour to pin down is that the lookup for each declared field returns exactly what its getter returns. That includes null for an unset field and a non-null value after a setter call. An undeclared name should fall back to the dynamic-variable table, and the field-value maps should contain every declared key with values equal to the getters. If such tests already exist, they should pass without modification, and the bytecode-level result should be identical apart from a missing checkcast, which the compiler likely omits anyway for upcasts.